The travel-mode toggle block in ScreenContentLambda is hard to read and partly misleading. Three billing types come in under short opaque aliases (D_2, E_2, H_2). The locals call them "filters" and "onFilterSelected" when they are really the billing view model, the map view state and an analytics tracker. The comment about when the toggle callback is rebuilt repeats these wrong names. I want the block to name the real types and use variable names and comments that match what the values are, with behavior unchanged, so the next person can follow the recomposition logic without guessing.

Right now the file imports app.billing.BillingViewModel, MapViewState and TravelMode under the aliases D_2, E_2 and H_2. In the composable block, the two toggle options are built with H_2.Walk and H_2.Boat. Then `data` is cast to E_2 and stored as filterState, `extra` is cast to D_2 and stored as filters, and `callbacks` is cast to AnalyticsListener and stored as onFilterSelected. The remembered toggle callback is rebuilt through L7.c_2 when composer.h reports that either key changed, or when the slot still holds emptyValue. The names claim this is a filter selector. The types say it is a view model, a map state whose travelModeState feeds the toggle, and an analytics listener. That mismatch is the whole problem.

I'll drop the aliases and use the plain type names BillingViewModel, MapViewState and TravelMode. I'll also rename the locals to mapViewState, viewModel, viewModelChanged and tracker, and fix the comment to say the callback is rebuilt when viewModel or tracker changes. I'm not touching the odd names from other packages, such as b_2.L, b_2.o, s6.k_2 and composer.R/G/b0/p. Their meaning is unclear, and renaming them would reach beyond this file. Other aliased imports like ClickAction and NavItem stay as they are too.

The ordering of composer calls has to stay exactly as it is. That covers the h checks, G, the conditional b0, and p(false). Slot positions depend on that order, so a pure rename mustn't reorder anything. Since no other file changes, I should check that nothing else in this file still uses D_2, E_2 or H_2 once the aliases are gone. It's probably only this block. A test can't observe names, so the best check is that the file compiles and the toggle still shows Walk and Boat.